Push messages and token refreshes reach the Firebase messaging service but leave no trace beyond debug logs. A refreshed token is never reported, data messages are ignored, and the callbacks use unclear method names the framework may never call. The service should hook into the real Firebase callbacks and record each new token and each data message's payload in the app's statistics, so push delivery can be tracked.

Today the service reads the notification through RemoteMessage.b, e() and a(), and handles tokens in a method called r(String). These names are unclear, and r probably does not override the callback Firebase invokes on a token refresh, so that path may never run. Even when it does, sendRegistrationToServer and handleDataMessage are empty bodies. I will switch to the public API: RemoteMessage.Notification, getNotification(), getBody(), and an onNewToken override. The existing try/catch blocks stay as they are, so no exception thrown inside those blocks escapes the callbacks.

For reporting, I will use StatisticsManager.logEventWithRemark, which the rest of the project's statistics code also goes through. I considered a dedicated network call, but a remark event is enough to track push delivery. The token goes out as the remark of "firebase_push_token". The data payload goes out as getData().toString() under "firebase_push_info". handleDataMessage is reached only from the data-message branch of onMessageReceived, and any exception from the logging call is swallowed by the surrounding catch. The statistics import has to be added.

A test should confirm three things: onNewToken records exactly the token it receives, a data message records its map as a string, and a failure inside logging does not propagate out of either callback.